Asset classes declare the files they need through several differently named factory methods, such as createTexture, texture, fromFile, fromPath, createImage and createAtlasInfo. Two sets of calls do the same job, one set for images and one for text files. We want a single consistent way to declare texture and text assets across all course assets, so loading code reads the same everywhere and is easy to maintain.

In AnimalFindPostAsset, the parameters after index 0 are animal names. For each one the code calls AssetInfoFactory.createTexture twice, once for "<animal>.png" and once for "icon_<animal>.png", using the fully qualified class name. Other asset classes reach the same kind of result through texture, fromFile, fromPath, createImage or imageInfo. For text or JSON files they use create, createText, createAtlasInfo or jsonInfo. The variety has no meaning, because each group produces the same kind of asset info. I'm moving every call site onto JadeAssetInfos, which has only two entry points: texture for images and text for .txt and .json files. Choosing one of the existing AssetInfoFactory aliases instead would still leave the other names around for people to copy.

The change here is only the class and method names. The loop bounds stay the same, and so do the filenames and the order in which they are added. I keep the fully qualified style that this file already uses. Every other asset class has to move in the same pass, probably along with the now-unused AssetInfoFactory. A test should confirm that, for params {"2","cat","dog"}, the same four texture infos come back in the same order.